Stopping a ring preview leaves its MediaPlayer unreleased, and the player created in onPreExecute is simply dropped. A preview stopped before its background work begins can still start playing afterwards. Stopping should free the player and reliably prevent any later playback.

Today StopPlay only calls stop() when mPlayer is non-null and playing, and it never releases the player. doInBackground builds a fresh MediaPlayer over the one made in onPreExecute without releasing that one either. So every task leaks at least one player. If StopPlay runs before doInBackground starts, it finds a player that isn't playing and does nothing. The worker then swaps in a new player and plays anyway.

I'll make StopPlay call cancel(false), then stop if playing, then release the player and set mPlayer to null. doInBackground returns early when isCancelled(), and otherwise releases the onPreExecute player before replacing it. Both methods become synchronized on the task. That way the cancel check and the player swap can't interleave with a stop. I'm using cancel(false) rather than interrupting because the player is stopped directly. After one call mPlayer is null, so calling StopPlay again is harmless.

One thing still needs a look: whether the completion listener or onPostExecute touches mPlayer after it has been released. The same fix is needed in the sibling MainActPage variants, and their comments need updating to match. Tests should cover three things. A task stopped before doInBackground runs never plays. Stopping during playback releases the player. A second StopPlay call doesn't throw.